The data-binding classes set the progress bar's visibility with the bare integers 0 and 8. Readers have to rely on comments to learn what those numbers mean. The code should state the visibility intent directly, so it reads plainly and cannot drift from the platform's meaning. Behaviour must not change.

In AcademyAddressFormBinding the progressVisibility local is set to 8 when loading is false and to 0 when loading is true. It is also set to 0 in the else branch taken when the code that reads loading is skipped, and in the branch that clears every value. A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The meaning of the code therefore sits in a comment rather than in the code. The same pattern shows up in VideoPlayerBinding, BankAccountBinding2, CompetitionFormBinding, MedicalProfileBinding, ProfileFormBinding2, RegistrationFormBinding2, ForgotPasswordBinding, AddressFormBindingImpl and SignUpBinding, so I am changing them together.

I am swapping each literal for View.GONE or View.VISIBLE and leaving the branching and dirty-flag checks alone. Because those constants equal 8 and 0, the values passed to setVisibility stay exactly the same. Each file needs View imported. I still need to check whether this file already imports it, or the change will not compile. The existing comments become redundant but remain correct. A test should confirm the bar is gone when loading is false and visible when it is true.